The drag helper tracks its state with bare numbers: 0 means idle and 2 means settling. The class comment, the slide start, the settling loop and setDragState all compare against those literals. A reader has to remember what each number stands for. Nothing ties the numbers to the state values the rest of the Android drag code uses. I want the states written by name, matching the standard ViewDragHelper states, with no change to behaviour.

Today smoothSlideViewTo sets state 0 when there is nothing to move, after aborting the scroller, and sets 2 once it starts a scroll. continueSettling only steps the OverScroller while dragState equals 2, drops back to 0 when the scroll ends, and returns whether the state is still 2. setDragState clears capturedView when it gets 0. The logic is fine, but the meaning sits only in the header comment. I could add private constants to this class. Instead I'll reference ViewDragHelper.STATE_IDLE and STATE_SETTLING directly. Those are 0 and 2, so the stored int and every comparison behave exactly as before. Any caller that already passes raw ints or compares dragState to 0 or 2 keeps working. Those callers should probably move to the named constants too, and I still need to look through the callers of setDragState and readers of dragState. The import needs androidx.customview available. It probably already is, but the build configuration needs a check. The class comment should name the states rather than the numbers. A test should confirm three things. A zero-distance slide returns false and leaves the state STATE_IDLE. A real slide reports STATE_SETTLING until continueSettling finishes. Reaching idle clears the captured view.